In the shop list screen, changing a filter (category, sort order, "附近" nearby, district or area) or picking a category from the in-list category grid clears the list and reloads it. The reload does not start from the first page, though. If the user had already scrolled and loaded more pages, the new results begin partway through, so the first results for the new filter are missing. Any filter change should show the new results from the beginning.

Each filter handler in ShopActivity clears mListData and calls getListData(). The category, sort, nearby, district and area popups all do this before calling mPopWindow.dissMiss(), and so does the category click handler further down the file. pageNumber is probably incremented when the user loads more at the bottom, and getListData() probably sends it with the request. None of these handlers put it back to the first page. After the user has paged forward, a filter change clears the list but fetches a later page for the new criteria. The first results never appear.

The fix is to set pageNumber = 1 right before getListData() in each of these six places, after the existing mListData.clear(). I could move the reset and the clear into one helper, or make getListData take a "refresh" flag. But every call site already calls mListData.clear() inline, and adding the same inline assignment keeps each handler readable without touching getListData's signature. Its other callers, such as load-more and the first load, probably depend on its current behavior. I need to check that 1 is the starting value used on the first load and by any pull-to-refresh path, and whether the load-more callback increments before or after fetching. That decides whether 1 is correct here.

A test should scroll or load past page one, change each filter in turn, and confirm the request uses page 1 and the list shows the first page of the new results. It should also confirm that load-more still advances to page 2 after the reset.